The search details screen no longer builds against the current view model, the shared action helper, the dialog manager and the updated filter and request models. The screen must compile again without any change in what users see.

It also has to behave correctly. The "enable location" prompt should log the submit and take the user to the system location settings. Dismissing it should do nothing. Pressing back should clear the booking count. The recommendations refresh event should still fire on every destruction. Sharing, filter buttons and tutorial screenshots must keep working from the helper that drives them.

The activity still calls into an older shape of its collaborators. Its service-search handler builds a `SearchRequestInfo` positionally and ends with a bare `3`. It reads `whereFilter.metroIds` and `whereFilter.districtIds`. `onDestroy` posts through `viewModel.appEventBus`. The GPS prompt uses `appDialogManager.showEnableGpsDialog` with `viewModel::logGpsPopupSubmit`. The view model now uses `metroStations`/`cityDistricts` for the where filter and has a `createAppEventsUseCase`, so these call sites are stale. `SearchDetailsAction` dispatches on a variant number, and it now reaches into the activity for `share()`, `tutorialScreenshotViewModel`, `permissionsLauncher`, `tutorialScreenshotHelper` and `viewModel.searchRequestInfo`. Several of those are `private` today.

The smallest way to satisfy the helper is to widen `tutorialScreenshotViewModel`, `permissionsLauncher` and `share()` to `internal` rather than change what the helper does. The where-filter and text-filter clicks become `SearchDetailsAction(1, this)` and `SearchDetailsAction(2, this)`. That way the launch logic and its analytics live in one place. I could keep the inline `whereFilterLauncher.launch(...)` and `filterLauncher.launch(...)` calls, but then the helper's variants 1 and 2 would duplicate them and could drift apart. The compose content likewise moves to the closure class invoked with the activity. Its name, `SearchDetailsActivityInitViewsClosure1x1x1`, is unclear, but it is what the rest of the module expects.

For `SearchRequestInfo` I switch to named arguments: `searchResult`, `filters`, `whenFilter`, `placeFilters`, `sorts`. Positional arguments are what let the old field names and the trailing `3` slip through. With names, a reordered or renamed parameter fails at compile time. I drop the `3`. I still need to check whether the constructor now defaults that slot or no longer has it. The `Filters(...).copy(onlineConsultation = service.onlineConsultation)` override stays as it is.

The GPS prompt becomes a `showConfirmationDialog` call:
- it uses the `settings_location_popup_dialog_enable_location_title` string;
- the confirm action calls `viewModel.logGpsPopupSubmit()` and then starts `ACTION_LOCATION_SOURCE_SETTINGS`;
- the cancel action is empty.

This is the edge case I care about most. Logging must happen before navigation, and cancel must log nothing. If no activity resolves the settings intent, `startActivity` would throw. That is probably rare on real devices, but it deserves a look. The other small fixes are these:
- `onDestroy` calls `createAppEventsUseCase.createEvent(AppEvent.Home.RecommendationsUpdate)`. The comment stays true: the event still fires on every destruction, including configuration changes, before `super.onDestroy()` and the spotlight dismissal.
- A new `handleBackButton()` override calls `setBookingCount(null)`. I should confirm which interface declares it and that nothing else resets the count twice.
- `screenshotDelegate.contentChangedLIstener` is spelled with a capital I. That spelling is unclear, but I match it to the delegate's property.

Outside this file, the view model, the action helper and the doctors-results closure all shift field names in the same way. The view model already maps the filters to `metroStations`/`cityDistricts`. The helper's variant 1 builds `PlaceFilters` with `metroStationIds`/`cityDistrictIds`, but in this file I pass them positionally, so the mismatch in naming needs checking against the `PlaceFilters` constructor.

Tests should pin down the following:
- Confirming the location prompt calls `logGpsPopupSubmit` once and fires the location-settings intent.
- Cancelling the prompt does neither.
- `onDestroy` produces exactly one `RecommendationsUpdate` event per destruction.
- Back press leaves the booking count null.
- The where-filter and text-filter buttons launch their contracts with the view model's current filters.
- `share()` does nothing, and logs nothing, when the link is missing or blank.
- The service-search request carries the service's `onlineConsultation` and the parameters' metro stations and districts in the right slots.